ChordLine keeps its parsed chords in a field called "syllables", and its linking step is also named after syllables. That wording is carried over from lyric handling and misleads anyone reading the chord code. The field and the chord-related names should say "chords" throughout, and the doc comments that talk about syllables should be brought in line. Behaviour must stay exactly as it is.

In this file, linkChords walks cl.syllables and pairs chord k with note k. collectChords indexes cl.syllables from position up to position + span - 1. The doc comments above both methods also say "syllable" when they mean chord. The name probably comes from lyric code, but everything stored there is a Chord built from one space-separated symbol. I am renaming the ChordLine field to chords, along with its uses in computeSpans, fillNotes, assignPositions and the constructor. I am also renaming ChordLine's private linkSyllables step, which prepare calls, to linkChords. I will only rename here. The "-"/"P" checks are left alone, including the difference where linkChords tests symbol while collectChords tests label, so behaviour cannot change.

Since this is a pure rename, the main risk is missing a reference somewhere else in the project. The compiler will catch any leftover .syllables on a ChordLine. Other uses of "syllables" in lyric classes still need a look so I don't rename the wrong thing. A test should build a ChordLine from a string such as "C - - G", run prepare, link it to a score, and check that the hasChord flags and per-note chord lists come out the same as before.